The session-tag query interface uses names that do not match what its methods do. The method that takes a collection of ids is called insertTags, and its doc comment talks about tags when the rows are advertisements. The names should match the clear-all and keep-only-these naming the sibling query interfaces are adopting, so callers can see what each call deletes.

Today SessionTagQueries declares three methods, each with an explicit public modifier. insert takes an Advertisement2. deleteByEventIdAndLocale clears rows for one event and locale. insertTags takes an eventId, a locale and an ids collection, and its comment says each id is bound as a separate argument. I will rename these to deleteAll and deleteAllExcept, and call the collection advertisementsToKeep. The doc comment then calls the rows advertisements and says the kept ids are bound one argument each. insert keeps its signature. I am dropping the public modifiers to match the neighbouring interfaces I am reworking in the same pass, such as SessionAttachmentQueries and TagQueries2.

The .sq labels behind this interface and every caller of the old names need renaming too. Because the kept ids are bound individually, a large keep-set may hit the statement's argument limit. Splitting it into chunks the way a select can be split would probably be wrong here, since each keep-only call could delete rows another chunk keeps. An empty keep-set also needs a look. A test should pin down three things. deleteAll removes only the given event and locale. deleteAllExcept leaves the listed ids and other locales untouched. insert still stores an Advertisement2.